When a wardrobe show's detail screen is opened from a timeline, such as a topic's grid of shows, its comments can appear more than once. The show handed over from the timeline seems to already carry some comments, and loading the comment list from the server adds the same comments again. Each comment should appear exactly once, whether the screen is opened by show id or from a timeline's show. This matters because duplicate rows look broken, and a long press to delete my comment should act on the single real row.

In ItemShowDetailAdapter, updateComments sets itemShow.numOfComments and then calls itemShow.addComments(commentList) before rebuilding the item types. That is fine when the show is opened by id and starts with no comments. But when the show object comes from a timeline, it probably already holds a preview of its comments. The server's list then gets appended on top of them, and the shared comments show twice. A refresh after posting a comment probably repeats everything again for the same reason. The comment list from the server is the whole current list, so the fix is to replace the held comments with itemShow.setComments(commentList) rather than merge them.

I could instead de-duplicate by comment id inside addComments, or clear the preview when the screen opens from a timeline. De-duplicating leaves the order depending on which copy arrived first. It also hides a wrong assumption that the update is incremental. Clearing the preview on open would make the screen flash empty. Replacing keeps the preview visible until the real list arrives, and then swaps it in. I still need to check that nothing else relies on updateComments appending, such as paging through older comments. If something does, it needs its own path. I also need to confirm that setComments exists on the show model with replace semantics, or add it.

For the test, I am extending myCommentIsDeletedByALongPress instead of adding a new one, since it already signs in, posts a comment on show s1 and deletes it. After the post, I wait with Jobs.settle so the refresh has landed. Then I scroll and assert that "Love this shirt!" appears exactly once on the screen opened by id, counting with Collections.frequency over Screens.texts.

Next, I open TopicActivity for "#summer#" and wait until main_recycler has one child. I tap that child and start the ItemShowDetailActivity it launched, taken from the shadow's next started activity. I settle, scroll to my comment, and assert it appears exactly once there too. The long-press deletion then runs on that second screen, so the test also pins down that deleting works on the row from the timeline path. The docstring needs to describe both entry points. That adds RecyclerView, TopicActivity and Collections imports.